The video creation screen has three problems. When a video is picked from the gallery, the user can tap submit before its thumbnail has been generated. The thumbnail is also written from a background thread, so the upload may go out with no thumbnail or with a stale one. The recording-stop analytics event reports a duration computed from an end timestamp that may not be set yet when the event fires. And when a recorded clip is too short, the screen goes back but then still tries to play the clip. I want submit to wait until the thumbnail exists, the duration to be correct, and a too-short clip to stop processing.

For a picked video, the code sets videoReady and initializes the player. It then launches an IO coroutine on getLifecycleHelper() that builds a bitmap with createThumbnail and assigns thumbnailUrl straight from that IO thread. Nothing stops the user from tapping submitTv in the meantime, so submit can read a null or previous thumbnailUrl. The field is also written off the main thread. My fix is to disable submitTv before launching, keep the bitmap creation and base64 encoding on IO, then switch to Dispatchers.Main with withContext to assign thumbnailUrl and re-enable submit. That needs the withContext import. I keep the recordedLay null-safety, since that layout is probably optional.

The analytics calls use recordingEndMillis minus recordingStartMillis right after stopRecording(). stopRecording is probably asynchronous, and recordingEndMillis is likely set in a later callback, so the duration comes out stale or negative. Both call sites, the toggle and the other stop path that clears saveToGallery, should compute System.currentTimeMillis() minus recordingStartMillis instead. That is the elapsed time at the moment the user stopped, which is what the event means. I still need to check whether recordingEndMillis is used anywhere else before leaving it alone.

In the video-result handling, when isLongEnough() fails, the code shows the minimum-duration toast and calls onBackPressed(), but then falls through to initializePlayer on the rejected clip. An early return fixes that.

Tests should pin down three things. Submit is disabled while thumbnail generation is pending and becomes enabled only after thumbnailUrl is set on the main thread. The tracked duration is non-negative and roughly matches the elapsed recording time. A too-short result never reaches initializePlayer.